The stylesheets test checks that the language stylesheet renders the recipe as HTML, but not that clicking a link in that output works. Each link is an XPath into the source recipe, and activating one should select the matching node in the XML tree. That navigation needs regression coverage.

Right now the test applies the first language stylesheet from the left panel's popup submenu. It waits until the right panel's htmlOutput is showing and contains "Pancakes", then checks for a list item. Nothing exercises the hyperlink handling. Those links are XPath expressions evaluated against the recipe, so a broken hyperlink listener or XPath resolution would go unnoticed.

Locating and clicking a link's screen position in the rendered HTML would be fragile. Instead I'll fire an ACTIVATED HyperlinkEvent directly on htmlOutput with the description "/recipe/steps/step[2]" and a null URL, since the XPath lives in the description and not in a URL. It has to run on the EDT via invokeAndWait, and that needs an import of javax.swing.event.HyperlinkEvent. Then I assert that left.xmlView's selected tree node has text content "Bake in a hot pan.". This pins that the event reaches the listener, that the XPath resolves against the left document, and that the second step, not the first, gets selected.